The settings and tools tests cover OCR and the translate menu, but not the custom keyboard background. Nothing checks that a user can go from the theme screen's custom background row into the custom theme screen, pick an image from the gallery in the cropper, confirm the crop, and end up with that image saved and recorded as the keyboard background in the theme preferences. This is a multi-screen flow with asynchronous image loading and could break silently. A Robolectric test should walk the whole path and assert that the background file exists and is the one stored in preferences.

SettingsAndToolsTest already drives activities end to end under Robolectric. The OCR test picks an image, feeds the result back through shadowOf(activity).receiveResult, and then polls: it sleeps 20 ms and idles the main looper, for up to 10 seconds, until some text starts with "OCR[". Workers deliver their results through the main looper, so this polling is needed. The custom background flow has the same shape. CropImageActivity loads the picked image off the main thread and shows it in cropImageView, so the new test needs the same wait.

Rather than copy the loop, I'll pull it into a small helper, settle, that takes a BooleanSupplier and keeps the same 10 s limit and 20 ms step. The OCR test then becomes a one-line call with the same condition, anyMatch on "OCR[". The helper does not fail on timeout, and neither did the loop. The assertions that follow report the failure, so behaviour stays the same.

The new test, croppedImageBecomesTheKeyboardBackground, starts ThemeActivity with the existing started(4) intent helper. It clicks the "theme_custom_background_entry" preference through the existing click helper and builds CustomThemeActivity from the intent that was started. The custom screen's controls are plain Buttons identified by their Chinese labels ("选择图片", "确定"), not compose semantics nodes. So I need a second helper that walks the decor view tree and returns the first Button whose text matches. It returns null if nothing matches, which makes performClick throw a NullPointerException: an acceptable, if blunt, failure.

Pressing "选择图片" starts the cropper for a result, and I keep that intent so the crop result can be delivered back against it. The cropper shows a chooser dialog, which I reach through ShadowAlertDialog.getLatestAlertDialog. Item 1 is 从相册选择 (choose from the gallery), and it fires ACTION_GET_CONTENT. I answer with a file: URI to a real 60×30 PNG written into the cropper's cache dir. I deliberately avoid the camera path. That path returns a CropFileProvider URI, which Robolectric probably can't open without java.io being opened to it, so I'll only note that in a comment. Whether item index 1 is really the gallery option should be confirmed against the dialog's item list.

After the URI is received, I settle until crop.cropImageView.getBitmap() is non-null. That assumes cropImageView is reachable from the test's package, which I should double-check. Then I press "确定" and forward the cropper's result code and intent to CustomThemeActivity under cropIntent.

The assertions should pin down the outcome, not the internals. CustomThemeActivity.backgroundFile(custom) must point to a non-empty file, and ThemeManager.settings.darkMode.prefs must hold that file's absolute path under CustomThemeActivity.KEY_BACKGROUND. I still need to confirm that backgroundFile and KEY_BACKGROUND are accessible and that the darkMode prefs really store the background. The new imports are Button, OutputStream, BooleanSupplier, ShadowAlertDialog, CropImageActivity and CustomThemeActivity. No production code changes.